The chat list screen sends its requests (deleting a one-to-one chat, deleting a group chat, loading the chat history) to a server address written directly into each request. Other screens do the same with a different hard-coded address. The app cannot be pointed at another backend, such as staging or a self-hosted server, without editing every call site, and the screens can drift onto different hosts. These requests should go to the same configurable API host that the rest of the app uses, while keeping their paths and parameters.

Today the fragment builds three URLs from literal strings that carry the scheme and host. Two are formatted with String.format: deleting a chat by recipientId and secretId, with secretId forced to null when empty, and deleting a group by chatId and the query-encoded userIdentifier. The third, in fetchChatHistory, concatenates pageNo 0. The cause is simple: the host lives in each call, so the only way to change the backend is a hunt through the source. The new session renewal code and the Retrofit service already take their base from ApiHost.url(), so I am going with that.

I am keeping each call's structure as it is and swapping only the literal host for ApiHost.url(). For the two formatted URLs the host is concatenated into the format string. That is fine as long as the returned host holds no percent sign, which I should check in ApiHost. Moving these calls to Retrofit would be a larger rewrite than this task needs. I use the fully qualified name, probably to avoid an import clash here, since this class already imports Volley's Response and Request. The "%s" of a null secretId still renders as "null", same as before.

Other screens with literal hosts need the same treatment the contacts secret chat list already has, and a search for leftover literal hosts should come back empty. A test should set the host and check that each of the three URLs equals host + "/v1/Chats?recipientId=…&secretId=…", host + "/v1/GroupChat?…" and host + "/v1/Chats?pageNo=0".